The completion screen's navigation arguments class relies on small helper utilities just to compute its hash code and finish its string form. That ties a plain value class to unrelated helper packages. It should be self-contained, with its equality hashing and readable output unchanged.

Right now `hashCode` folds `gifWithWatermarkPath` into the running result through `HashCodes.combine(..., result, 31)`. `toString` ends with `MessageBuilder.appendAndBuild(sb, fromCreateProject, ')')`. Both are trivial jobs that plain Java already covers. Inlining them lets me drop the `hashing` and `strings` imports. The surrounding code is being moved off its odd-named packages anyway, so this class should not keep pulling those helpers in.

For the hash I write it as `(result + gifWithWatermarkPath.hashCode()) * 31`, following the same 31-multiplier chain the other fields use. I still need to check that this matches what `combine` returned, so the hashes stay the same. The class doc says both paths are non-null, so calling `hashCode()` directly is fine. For `toString` I chain `append(fromCreateProject).append(')')`. A test should check that equal args give equal hashes, and that `toString` ends with "isFromCreateProject=" followed by the flag and a closing parenthesis.